The Umeng share/login/init entry points are reached through short, unclear names, such as a `b` method on a class `e_2`. That makes every caller, including the settings test setup, hard to read and maintain. Callers and tests should use a readable, descriptive Umeng API with the same behaviour.

The settings test's `setUp` logs in a backend user with "13800001111" and then calls `c.i.h.e_2.b(application, true)`. From the call sites, that call initialises the Umeng client with logging on. After that it writes a 2048-byte `tmp` file into the cache directory. The splash screen, share dialog, login screen and settings screen all move to `com.hjq.umeng` types: `UmengClient`, `Platform`, `UmengLogin` and `UmengShare`. If the old short-named classes go away, this test stops compiling, so it has to move with them. I prefer switching to `UmengClient.init` over keeping a forwarding alias. An alias would leave two names for one entry point, and the unclear one would keep spreading.

The call keeps the same arguments: the Robolectric application and `true`. That mirrors `SplashActivity`, which passes `BuildConstants.isLogEnabled()` instead. Nothing else in `setUp` needs to change. The settings tests should still pass unchanged. They pin down that initialisation runs before the activity is exercised, and that the cache file setup still takes effect. Other tests that touch the old names probably need the same treatment and still need a look.